The order filter sheet's date picking sits inside the invoice screen's date picker callback, so the invoice code depends on the orders filter sheet. That callback also reaches into the sheet's private Kotlin fields and, after a start date is picked, clicks a generic "action button" on the content binding, not the end date field. Order filtering should own its own date handling. Picking a start date should move straight on to asking for the end date. Invoice dates should keep working as they do now, and the start and end range rules should not change.

DatePickerCallback switches on a type value. Type 0 handles an InvoiceDateType for CreateInvoiceActivity. The default branch, set up by the String/OrderFilterFragment constructor as type 1, handles the order filter. For "start_date" it takes the picked timestamp, subtracts the default zone's raw offset, stores the result in startDate, and pulls endDate up to the new start if the end is earlier. A null end is left unset. It then clicks content.actionButton through binding.content. For "end_date" it stores the local day's last millisecond by adding 86,399,999 ms, and pulls a later start down to that value. For any key it calls updateDateLabels.

The problems are structural. An invoice callback imports OrderFilterFragment and FilterBinding. It also writes startDate and endDate and reads binding, which OrderFilterFragment declares as private Kotlin properties. The follow-up click goes to actionButton, cast to AppCompatTextView. The FilterBinding I am working against exposes the date range as startEndDateFilters of type ContentBinding. ContentBinding lists endDateContainer among that layout's views and warns that reading another layout's view throws. So the click should target endDateContainer, which opens the end picker next.

I will move the order branch into its own listener in app.orders beside the fragment. I will not keep growing the type switch. That switch forces one class to know about unrelated screens and their private state. DatePickerCallback then holds only the invoice case and its constructor, and it drops the OrderFilterFragment and FilterBinding imports. Whether TextView, AppCompatTextView and TimeZone are still used by the invoice branch needs a look before I remove those imports. OrderFilterFragment has to expose its state to Java, so the date, filter and binding fields become @JvmField and viewModel loses private. The fragment then registers the new listener instead of DatePickerCallback. While I am in onCreateDialog, I will replace the unclear H and I behavior properties with skipCollapsed and isDraggable.

The date arithmetic carries over unchanged. That includes the raw-offset conversion and the both-directions clamping, where a start after the end becomes the end's final millisecond. It also includes the null-end case and updateDateLabels running for unknown keys. Tests should check several things. Picking a start date after the current end moves the end to equal the start. Picking an end date before the start moves the start to that end value. A null counterpart stays null. Picking a start date clicks endDateContainer, and nothing happens when the binding is null. An unrecognized key changes no date but still refreshes the labels. Invoice date picks should behave exactly as before.